The site details screen (map_to_details/{siteDetailJson}) shows only a plain column of text: the site's name, address, distance and refuel message. Drivers should get the full site sheet there instead, with the site's logo, opening-times badge, name, phone number and a way to start a route. The sheet composable already exists, but it reads a differently shaped site object than the site the details route decodes, so it can't be used as it is. It should show the decoded site's own logo, name, timings alert and contact phone, keeping sensible fallbacks when any of these is missing.

SiteSheetContent reads `site.imageUrl`, `site.name`, `site.timingsAlert` and `site.contact?.phoneNumber`. The details screen hands over the decoded site, whose fields are `siteLogo`, `siteName`, `siteTimingsAlert`, `siteInfo` and `siteLocation`. The map code in `app.map.ui` reads `siteName` and `siteLocation` under those same names. So the cause is a model mismatch, not missing data. I could add an adapter that copies the site into the old shape, but that means a second type to keep in sync for no gain. I'd rather point the sheet straight at the real model's fields: `siteLogo` for the RemoteImage model, `siteName` for the content description and title, `siteTimingsAlert` for the badge, and `siteInfo?.phoneNumber` for the phone line.

The null fallbacks have to survive the rename. A missing logo still becomes an empty string, and a missing name still shows "Site Name". A missing timings alert still becomes `SiteTimingsAlert(null, null)`, so the badge is always drawn. A missing `siteInfo` or phone number still shows "Not Available". The imports need fixing as well. `AppTypography` is taken from `app.ui.components`, and `scaledDp`/`scaledSp` from `app.dimens`. The sheet uses `dimensions.spaceMd`, which now comes as an extension on the dimension set in `app.ui.theme`, so I import it along with `fontSizeSmall`. The details screen needs to call the sheet with `LocalAppDimensions.current`, a close-enabled state, a coroutine scope, the nav controller, the context, the site location (or an empty `SiteLocation`) and the shared route view model. It should also start collecting route events so that "Start route" opens the planner. The fuel-up route now carries `{siteLogo}`, so whatever in the sheet builds that route probably needs a look to make sure it passes the logo.

A test should render the sheet with a site that has every field set, and check that the logo, name and phone shown come from `siteLogo`, `siteName` and `siteInfo.phoneNumber`. A second case with the logo, name, timings alert and `siteInfo` all null should show "Site Name", "Not Available" and a drawn badge, without crashing.